On the all-subject knowledge detail screen, if the header statistics request fails, the subject list keeps showing its loading indicator forever and pull-to-refresh never finishes. The failure should end the loading state and show the error to the user instead.

Right now loadData only fires the header statistics request, and the subject list is loaded from getKnowledgeStatic's success path. Its onReqFailed only clears mHeadCall. So on failure nothing stops the spinners, the list stays in its loading state, and the comment on loadData even describes this. The failure handler needs to end whichever loading UI the request started. I'll use the same condition I expect the success path branches on: when this is not a reset and mCurrentPeriod is not PERIOD_TYPE_TERM, the request came from paging the bar chart. In that case I only call mScrollableBarChartView.loadingComplete(), because the list is already showing valid data.

Otherwise it is a full or term load. There I call mStickyNavLayout.refreshComplete() and have mXLRecyclerView show the error through indicatorError with the server's errorCode and errorMessage. I'll update the comment on loadData to match. I still need to confirm that this condition really mirrors the success branch. Tests should cover three cases: a failed initial load shows the list error and stops the refresh, a failed chart-page load stops only the chart loading, and a term-period failure shows the error.